In the autopay confirm screen, every subscription (the data-pairing streams, the throttled click handlers for the header, footer, details and the three buttons, and the call-support handler) is handed to the `disposables` container through a one-letter method, `a`. Nobody reading the fragment can tell that this call is what ties each subscription to the container's lifetime, and a missed or misused call is easy to overlook. The registration call should say plainly that it adds the subscription to the container, and the screen's behaviour should stay exactly as it is today.

The fragment builds all of its subscriptions in one place, which, going by the comment about manage mode, probably runs on every onStart. Two streams pair the accounts list with the latest AutoPayData and act on the result. Six views feed click streams throttled to one event per 100 ms, then push either a view id into `screenRequested` or `true` into `backRequested`. `callSupportSubject` launches a dial intent and swallows `ActivityNotFoundException`. Each chain ends with `.also { disposables.a(it) }`, which is what registers the subscription so it is disposed along with the container.

The problem is the name. `a` says nothing, and this call is the only thing keeping these subscriptions from outliving the screen. I want every call site to read as `disposables.add(it)`, so it is clear that each subscription is being added to the container. I prefer that to leaving `a` in place with a comment, or adding `add` as an alias beside it. With an alias, both names stay in use and readers still have to work out whether they differ.

Behaviour must not change. Every subscription that is registered today has to stay registered, and nothing else moves: the throttle window, the scheduler argument, the emitted ids, the back-navigation path and the catch around the dial intent all stay as they are. The risk is a call site that gets skipped or points at the wrong method. All nine registrations here use the same pattern, so I switch them all together. Any other fragment or class that calls the old name probably has to change at the same time, and I still need to check the container's own definition and its other callers to make sure nothing still refers to `a`. The compiler should catch any leftovers once the old name is gone.

A test should check that clearing or disposing the container stops all these streams. After teardown, a click on `primaryButton` or `headerLayout` should no longer emit into `screenRequested` or `backRequested`. It should also confirm that two taps inside 100 ms still produce a single emission, which shows the rename left the throttling alone.